The back-stack code in UrlRouter is hard to read because its local variables have terse or meaningless names. In navigateBackTo the index of the matching back-stack entry is called fragTmp, and in the search loop and the fragment lookup each back-stack entry is called bi. A similar single-letter name for an activity appears in PageLoader. Readers have to work out what each variable holds before they can follow the logic. The names should say what the values are. Behavior must stay exactly as it is.

Today navigateBackTo calls findBackStackIndex and stores the result in fragTmp. If that value is greater than zero, it pops the back stack inclusively to that point and, if the pop succeeds, reloads the page through PageLoader.loadPage. Otherwise it does a plain popBackStackImmediate. findBackStackIndex walks the back stack from the top down to, but not including, index 0, which the loop marks as the root. It skips entries with a null name and returns getId() of the first entry whose name equals url.getUrlString(), or -1 if none matches. The later lookup takes the entry at count - (currentIndex + 1) and, if its name is not empty, finds the fragment tagged with that name. Both places call the entry bi. None of these names tells the reader what the value holds. fragTmp is not a fragment at all; it is the id of a back-stack entry that gets passed to popBackStackImmediate.

I'll rename fragTmp to backStackIndex, so it matches the method that produces it, and rename bi to entry in both places. In PageLoader, the activity obtained from BrowserFragment becomes browserActivity instead of a. I'm keeping this to names only. Extracting helpers or changing the loop bounds would mix behavior changes into what should be a purely cosmetic edit.

Every condition, bound and call stays the same, so there are no new edge cases. The > 0 check, the -1 sentinel, the skip over null names and the isEmpty guard all keep their current meaning. Each renamed variable is local, so nothing outside these methods needs to change. Existing tests for back navigation should pass unchanged. If any are missing, a useful one would confirm that navigating back to a URL already on the stack pops back to that entry and reloads the page, and that an unknown URL falls back to a single pop.